ETags are kept in a single shared-preferences file for the whole app. When a second local user signs in on the same device, conditional requests can reuse the first user's stored ETags, and the server may reply "not modified" for data that user never downloaded. Each local user needs their own ETag store. Separately, the main activity needs a sign-out screen whose view model comes from the activity's dependency graph.

Today SharedPreferencesEtagRepository is built from the Context alone and opens one fixed preferences file. The user-session component wires it that way through sharedPreferencesEtagRepositoryProvider. Because the file name ignores the user, one user's cached ETags answer another user's requests. I'll make the constructor take the local user's UUID and open a file whose name ends in that id. In the session component I pass localUserIdUUIDProvider.get() beside contextProvider.get(). The user-scoped component already has that provider, and it is a better fit than clearing the file on every account switch, which would throw away validators users still need. The etagRepositoryProvider stays wrapped in DoubleCheck, so there is still one instance per session. Existing shared-file data will probably just go stale. Tests that build the repository by hand, such as SettingsDeveloperOptionsTest and UserJobsTest, need the local id passed in too.

For sign-out, ActivityComponent gains a signOutViewModelFactory. The activity implementation provides it through SecurityModule using gripApplicationProvider and userManagerProvider. MainActivity uses it both for its view model and to build SignOutFragment. A test should show that two user ids keep separate ETags.